The nomad example trips request factory still targets the old request-builder API, which takes the response type as a generic parameter and uses the old argument field names. The builder and argument models are moving to a new shape, and this factory has to follow so the module compiles and keeps sending the same query.

Today the factory builds its query with RequestBuilder<NomadExampleTripsResponse>() and a generic fieldsOf<NomadExampleTripsResponse, NomadExampleTripsArguments>(args = ...). The arguments wrap a NomadExampleTrips with fields named trips, from and language. The operation stays a QUERY. The origin still comes from commonInputFactory.createIdsAndSlugs(originStation), and the locale still comes from resolveUmbrellaLocaleUseCase(). The builder is now untyped: the response type is passed in as responseClass = NomadExampleTripsResponse::class and the payload goes in as arguments. The argument fields are now nomadExampleTrips, source and locale. I mirror what the itineraries factories do, rather than keeping generics, so every factory uses one calling style.

createIdsAndSlugs now returns a nullable IIdsAndSlugsInput. The source field probably needs to accept null, and that needs checking. NomadEngine's call site also changes, from body to request. A test should pin down that the built request is a QUERY, carries the origin ids and slugs as source and the resolved locale as locale, and keeps loadStations false as the comment says.